The full-screen live controller view registers its action listeners (praise, seat selection, like notification, explain-view visibility) against whatever context it is built with. Those listeners should be tied to the host's lifecycle. A context that is not a lifecycle owner should not break construction; the view should still build, without those listeners.

In the constructor, TCNewControllerFullScreen calls bindAction directly on context for "live_praise", "broadcast_select_seat", "GIVE_LIKE_NOTIFY_ACTION" and "LOOK_EXPLAIN_VISIBLE_VIEW". The comment says these listeners are bound to the hosting context, and the intent is probably to have them released when that host goes away. A bare Context has no lifecycle, so I want the binding to go through a LifecycleOwner. The way bindAction's receiver is declared still needs a check. I'll use a safe cast, (context as? LifecycleOwner)?.bindAction, at each of the four call sites. When the host is an activity that owns a lifecycle, the view behaves as before. When it isn't, such as a plain or wrapped context, the calls are skipped instead of the constructor failing.

One edge case: a ContextWrapper around a lifecycle-owning activity fails the cast, so the listeners would quietly not bind. I could unwrap baseContext, but I'm keeping it to the direct cast and will check how the view is actually inflated. The listener bodies, including the isShowPathView guard on praise icons, stay as they are. Tests should confirm that an activity host still gets praise icons and the explain-view toggle, and that a non-owner context constructs without throwing.